Two screens misbehave when closed. If My Account is closed while it is still fetching the user's info, its loading dialog stays on screen, and the late reply is still handled for a screen that is gone. Booking History, once closed, is never freed from memory, so each visit leaks a whole screen with its list and dialogs. Closing either screen should take its dialogs with it and release it completely. Separately, when a server reply cannot be parsed on these screens, nothing happens at all; the user should get a "Please check your internet connection" message.

In MyAccountActivity the user-info request is started with client.get and its return value is thrown away. The ProgressDialog in `loading` is shown from the handler's onStart, and onDestroy only calls super and logs. Nothing ties the request or the dialog to the activity's lifetime, so destroying the screen mid-request leaves the dialog up and lets the response handler run against a dead activity. In BookingHistoryActivity, mAlertDialog, alertDialogRate, adapterSlot, scaleAdapter, slotRV and emptyview are all static. The comment even says they hold the most recently created instance's objects. Every one of them carries the activity as its context, so a static reference pins the closed activity in memory.

For the history screen I could null the statics in onDestroy. But because each onCreate or load reassigns them, two overlapping instances share one set of fields, and one instance's onDestroy could wipe another's live views. Making them plain instance fields removes the sharing altogether and costs nothing, because nothing should reach them from outside the instance. dataSlot stays static. It holds SlotBooking data rather than views, so it probably doesn't reference an activity, but I'll check that before relying on it. For My Account I'd rather cancel the request than add isFinishing checks to every callback. Keeping the RequestHandle and calling cancel(true) in onDestroy stops the reply from being handled, and dismissing `loading` there closes the dialog. I need to confirm that the request and the dialog are always created before onDestroy can run, otherwise these calls need a null guard.

The empty catch blocks for JSONException, two in BookingHistoryActivity and one in MyAccountActivity, silently swallow bad replies. I'll show a long Toast there with "Please check your internet connection" so the user learns something went wrong.

The tests have to pin down both behaviours. For My Account, the test builds the activity with create() only and then steps the main looper one task at a time. When the looper is idle it sleeps briefly, since the request runs on another thread. It stops as soon as a dialog appears, which is the moment onStart has shown it but before any reply is handled. It asserts the dialog is showing, destroys the activity, and asserts the dialog is gone. Then it sleeps, drains pending work through TestApp.await(() -> true), and asserts the dialog is still not showing, so a late reply can't bring it back.

For the history screen, the test sets up the activity, waits until the RecyclerView has children, then pauses, stops and destroys it. It keeps only a WeakReference, and the building happens inside a separate static helper so no local variable keeps a strong reference alive. Robolectric keeps shown dialogs in ShadowDialog and ShadowAlertDialog, so both are reset first; otherwise the test would catch a leak that only exists in the test harness. It then calls System.gc() up to 20 times with short sleeps between them and asserts the reference has cleared.